The SDK has several near-duplicate helpers for launching a supervised coroutine. Call sites use different names and forms, some with an explicit dispatcher and some without. The ad loaders should use one consistent helper, so the launch behaviour is uniform and easier to follow.

In LoadNextAdListener, the loaded callback starts tracking with scope.launchSupervised { owner.trackLoaded(ad) }. That lets onAdLoaded on the deferred listener fire without waiting for tracking. Other loaders reach the same behaviour through launchSupervisedOn or through ConditionEvaluator.launchSupervised. The bootstrap package is settling on one extension, launchWithSupervisorJob, which takes an optional dispatcher, so the old names are going away. Here I only swap the import and the call.

I keep the call without a dispatcher, as it is now. That way it keeps running on whatever context the scope already has, and the ordering stays as it was: tracking is launched first, then logEvent, then onAdLoaded. The sibling loaders, the backup manager and the AdMob classes need the same rename. A test should check that onAdLoaded is delivered even when trackLoaded suspends or throws, and that a failure in tracking does not cancel other jobs in the scope.